Deleting an account book that has no bills fails. The bill-clearing step reports failure whenever nothing is removed, so an empty book can't be deleted from the account book management screen. Removing a book's bills should count as success even when there are none.

Right now `deleteBillByBookid` sets `res` to true only when `delete` on the bill table returns `res_int > 0`. `delete` returns the number of rows it removed, and for a book with no bills that number is 0. So a normal empty book looks exactly like a failure. The doc comment even admits this. Any caller that deletes bills before deleting the book, probably the new book deletion flow, stops at that point. I'd rather make the method honest than have callers ignore its result, because ignoring it would hide real problems too. So I'll treat `res_int >= 0` as success and rewrite the comment to match. Per that comment, book id 0 still returns false, and the log line stays as it is.

A related fix in the business layer changes the condition for setting the default book to use `id`. The delete and default paths should be exercised together. Tests should cover several cases. Deleting a freshly added book with no bills must remove it from the list. Deleting a book that has bills must remove those bills as well. Deleting must leave other books and their bills alone.